The PK battle state test no longer compiles. It reads the selta-lix component state and show state on the `PkStateApi` instance as properties, but they are now reached through getter methods. The test should build again and keep checking the same values after the battle is created.

In `PkBattleStateTest`, the test gets the state through `DartsApi.getDartsNullable(PkStateApi::class.java)`. It then checks, in one list comparison, that the state equals `battle`, that the component state is -1, that the show state is false, and that `pkSceneType` is 0. The component state and show state are read with Kotlin property syntax. That syntax probably stopped resolving because `PkStateApi` now exposes them as explicit functions, `getSeltaLixComponentState()` and `getSeltaLixComponentShowState()`, and not as properties or Java-style getters that Kotlin can map to properties. I still need to confirm that in the interface itself.

The fix is to call those two getters directly. The expected list and `pkSceneType` stay as they are. I could change the interface back to properties, but the change is meant to be test-only, so I adapt the test to the API. The assertion should still pin the initial values: no PK fight shown and scene type 0, before `queryDonePk` runs.